The activity tests each carry their own private helpers for finding a view by its exact text and for checking which address the app asks the system to open. The copies differ, and some read the started intent without first waiting for it. Shared helpers belong in the common test base so that every test checks these things the same way.

In the booking detail test, the copied notice is found with a `findText` helper. The map tap is checked by taking `nextStarted()` and asserting the action and data string inline. The base `Harness` now has `withText`, which returns the first TextView under a root that shows exactly the given text, or null. It also has `viewed()`, which waits for a started activity, asserts ACTION_VIEW, and returns the data string. Using them here keeps this test in line with the profile, home and ticket-change tests.

The rest of the test stays as it is. The clipboard assertion is unchanged, and so is the `follow(CaraPembayaranActivity.class)` step. The test should still pin down the exact maps address for the -6.8953,107.5806 origin. `viewed()` waits for the start itself, so no separate wait is needed. I still need to check whether `findText` and the old `nextStarted()` remain used anywhere in `BookingHarness`, and remove them if not.